Library shelves and tables sometimes get candles placed on their end legs, the first and last positions along the run. Candles there look wrong. Decoration on those end positions should skip candles. Chiseled bookshelves and the empty outcome there should work as they do now.

In this loop, each position along the run at distance d, from 0 to end, gets a noise value from LibraryStyle.noise seeded with 502558L. Below 0.25 it calls candlesOn one block above. From 0.25 up to 0.4 it places a chiseled bookshelf facing east or south depending on alongZ. Otherwise nothing goes there. The timber slab is already limited to the interior by the check d != 0 && d != end, but the candle branch has no such check, so the end legs can get candles too.

I'll put that same interior check on the candlesOn call inside the n < 0.25 branch. I won't move it up to the noise branch, because then the end legs would lose their chance of a chiseled bookshelf. An end leg with low noise now simply gets nothing, and the noise thresholds stay as they are. I'll also update the comment. A test should pin down that d = 0 and d = end never get candles, that interior positions still do below 0.25, and that bookshelves can still appear on the ends.